The record-video screen has fallen out of step with the recording view and view model it uses. Those now expose different names for binding a draft, for re-applying the selected camera effect on resume, for the clips-recorded callback, and for the action that leads to preview. The fragment no longer matches them. It should keep working as before: restore drafts, keep effects on resume, move to preview after recording.

Today the fragment restores a saved draft through `loadDraft` on the `CameraRecordingView`. In `onResume` it calls `resumeCamera`. It navigates to preview when `previewLiveData` emits, and it overrides `onVideoRecorded` to stop the merge loader and open preview. The surrounding code is being renamed along other lines. The recording view binds a draft with `bind`, and on resume it re-applies the selected effect through `reapplySelectedEffect`. The view model emits navigation on `actionLiveData`, and the listener callback becomes `onClipsRecorded`. So I'll follow those names rather than keep shims with the old ones, which would just leave two vocabularies alive.

The behaviour inside each call should not change. The draft arguments `viewLifecycleOwner`, `maxTime` and `videoClips` are passed as before, and the observer still just calls `navigateToPreview`. I still need to confirm that `reapplySelectedEffect` really covers whatever `resumeCamera` did. If the camera needs a separate restart on resume, dropping it would break the preview after backgrounding. A test should check that a draft is restored, that the effect survives pause and resume, that an `actionLiveData` emission opens preview, and that `onClipsRecorded` stops the loader and then navigates.